The Visa exchange screen has several problems. A zero amount is not caught by the underfunded check. When the wallet is not ready yet, the transfer is abandoned without telling the caller, so the flow can hang. The amount sent to Stellar can also be formatted with a comma decimal separator on some device locales. Each of these should fail or behave predictably.

In the validation branch, the underfunded error fires only when getTotal() < amount. The block already has an inner check for amount == 0, probably to choose a different message. But a zero amount never reaches that block when funds are enough, so it slips through. I want to widen the condition to getTotal() < amount || amount == 0 so the existing zero-amount handling actually runs. I'd rather reuse that branch than add a separate validation path. In doTransaction, a null crypto shows a toast and returns without calling onComplete, and the comment admits this. Any caller waiting on the callback probably stalls, for example a progress handler. I'll call onComplete.apply(false) and reword the comment to match.

In doTransferPayment, the amount is formatted with "%.7f" using Locale.getDefault(). In locales such as German that yields "12,5000000", which Stellar won't accept. A fixed Locale.ENGLISH keeps the dot separator. Tests should cover four things: a zero amount with enough funds hits the error branch, a null crypto calls onComplete with false, a German default locale still produces "12.5000000", and a nonzero amount within funds still passes validation.